Tapping the price section of the order button shows nothing useful today, because the price's line items are never supplied after a route is priced. Riders should be able to open the price and see the backend's breakdown, such as the base fare, for the price they are about to order at.

OrderViewModel3 exposes priceDetails, which OrderPanelListener2 reads when the price button is pressed. Nothing ever posts to it, as the comment near it admits. In calculate I already take the CalculateResponseDto and post highlightedTariff from its priceString and priceSubtitle. So the line items are fetched and then dropped. The simplest fix is to post priceDetails in the same place, building a PriceInfo from the same answer with its priceDetails list. Doing it there, rather than making a second request when the button is pressed, keeps the breakdown tied to the price actually shown. A null answer posts null, which matches how highlightedTariff behaves. The list may be missing or hold null entries, so I use orEmpty and filterNotNull.

I also update the comment so that only regionBlocked is described as unposted. On the listener side, the sheet probably reads its rows from a shared PriceDetailsViewModel, so the listener has to fill that from price.items. A test should price a route and wait for priceDetails to be set. Then it clicks section 0 of bOrder and checks that the "price_details" sheet opens, that its first row reads "Base fare", and that it has three items.